This step fragment, which lists the items of one menu set group and tracks what was picked, expresses its reactive pipelines and null-safe lookups through short, unclear type and method names. Nobody can tell at a glance which type is a subject, which handle is a subscription, or which scheduler a callback runs on. The code should read in the standard, well-known RxJava and Java names for the same concepts, matching the other screens being moved the same way. Behaviour must stay exactly as it is: selection timing, delayed counter refresh, the criteria reset, and click and bind handling.

Today the fragment builds its selection flow from types whose names say nothing. `selectionSubject` and `addItemSubject` are declared as `p.s.a_2`, the stream type is `p.e_2`, and `criteriaSubscription` is a `p.l_2` checked with `.b()` and cancelled with `.d()`. Every hop back to the UI goes through `.a(p.m.b.a_2.b())`. Null-safe reads in `bindViewHolder` and `onItemClick` use a chain on `a_2` with `.b(...)` as map and `.a(null)` as the fallback. The logic is sound, but it takes effort to follow, and a reader cannot easily confirm which thread a callback runs on.

I plan to map each of these to its plain equivalent. The subjects become `PublishSubject` made with `create()`, the stream type becomes `Observable`, and the handle becomes `Subscription` with `isUnsubscribed()` and `unsubscribe()`. The main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the projections become `map`. The delayed ticks become `Observable.timer`, list building becomes `Observable.from(...)` followed by `toList()`, and the terminal calls become `subscribe`. The cast of `addItemSubject` to `f_2` turns into a cast to `Observer<Observable<MenuItemDto>>`. The lambda cast becomes `Observable.Transformer<MenuItemDto, MenuItemDto>`. The optional chains become `Optional.ofNullable(...).map(...).orElse(null)`.

Some calls keep their short names, and I am doing that on purpose: the static `Observable.b(...)` that joins the two branches, `Observable.c(...)`, the `.b(1)` and `.a(1)` that split the first selection from later ones, the `.a(300/100, TimeUnit.MILLISECONDS)` timed operator, and the `.b(100, TimeUnit.MILLISECONDS)` before list building. Their meaning is unclear to me beyond what the comments say. The comments say the first selection goes through at once, later ones go through a timed operator that uses 300 ms when min and max select are both 1 and 100 ms otherwise, and the list and the chip restore are delayed 100 ms. Renaming those calls to a guessed operator risks changing timing, so I leave them alone. The same caution covers the adapter's `a(...)` and `b(list)` calls and `mMenuSelectedItemHashMap.a()`.

On edge cases, `Optional.map` returns empty when the mapper yields null. So a `ListItem` with null data, or a position with no item, still falls through to null. `onItemClick` still returns false in that case, and `bindViewHolder` still skips binding. The `animateCriteria` guard keeps its meaning: cancel only when a previous reset exists and is still live, so only the latest 2 s reset runs. One thing still needs a look: `java.util.Optional` requires a high enough Android API level, or desugaring. I need to confirm the project's minimum SDK allows it before relying on it here and in the other screens.

The same migration runs through the other screens that use these types, such as the queue preorder menu activity, the add-review activity and the restaurant review fragment. Their imports and field types move the same way, so the whole codebase ends up speaking one vocabulary. Whatever defined the old short types probably becomes unused afterwards, and I should check whether anything still depends on it.

A test should pin down the observable behaviour rather than the names. The first selection should update the store and chips right away. Rapid follow-ups should be held by 300 ms for single-choice groups and 100 ms otherwise. Counters should refresh 300 ms after a change, on the main thread. A second `animateCriteria` call inside 2 s should cancel the first reset. A null item or an empty position should bind nothing and make `onItemClick` return false.